Several music-screen behaviours are wrong. The 最新 tab of a dance type's music list does not reliably put the newest tune first. Buying 合拍节拍 by WeChat from a row's menu takes the user's coins instead of leaving an unpaid WeChat order. Local music files a cached tune under the wrong dance type. The play-mode buttons need to tell the user which mode they switched to. The music tests log in by writing a stored user directly instead of logging in the way the app does. All of this should behave correctly and be covered by tests.

The music test class has its own `signIn()`. It takes seed user 13800000001, gives it a token, strips the password, sets `musicVip` to "0" and writes the result into the "appuser" preference through `AppApplication.preferencesUtil`. That only imitates what a login leaves behind, and the other test classes each keep their own slightly different copy. I want one real login path, `AppDriver.login()`, used everywhere. Here that means `recentlyPlayed` and `musicCentre` call it, the local helper goes, and the `AppApplication` import is no longer needed. The community tests need a phone and password as well, which is why the seed's other users get a password there first.

For the 恰恰 type list, the current check on 最新 only confirms that both tunes appear somewhere. A tab that reused the hottest order would pass. Hottest puts Cha Cha Cha 练习曲 first, so I am asserting the exact numbered head for 最新: 1 恰恰比赛曲, 2 Cha Cha Cha 练习曲, ordered by createTime. The new-songs screen keeps its expectation, Breaking Beat then 古典舞配乐. Only its comment changes, to say newest means last added.

The mode buttons, `music_btn_model` on the player and `iv_switch_model` in the playlist sheet, are tested with `(mode + 1) % 3` against `getPlayerModel()`. That assumes a fixed ordering of three modes and says nothing about what the user sees. I would rather pin the visible result: on a fresh run the mode is list loop, one tap turns it to single loop, and the toast reads "单曲循环". The toast may be posted asynchronously, so I settle before reading it. The edge case is the starting mode. This only holds if every test begins from the first-run default, which probably follows from the per-test reset, but I still need to check that the saved mode is not carried between tests.

The row menu's 购买合拍节拍 is the real bug. The WeChat choice currently pays with coins. To catch that, I give the user a balance of "100.00" before buying. Then I choose `ly_wechat` and tap `tv_now_pay`. I expect one order with payType "0" and paid false, and the balance still "100.00". Because the order is unpaid, opening the menu again must still offer 购买合拍节拍. That check also confirms the unpaid order does not unlock the tune. The app-side fix is probably in the pay dialog's handling of the chosen method, and that still needs a look.

After that, the test caches Rumba 慢板 offline from the 伦巴 type list and opens 本地音乐. The grouping there currently shows 桑巴, and the test asserted 桑巴. That pinned the wrong type label rather than the tune's own type. The group heading should be 伦巴, both while it is listed and after deletion, when it must disappear. Deletion also has to clear cache id 3. Probably the cache record takes its type from the wrong field, and I need to look where the cached tune's type is stored.

In short, the tests should pin five things: the exact order of the newest tab, the single-loop toast from both mode buttons, an unpaid WeChat order with coins unchanged and the purchase still offered, a local-music group labelled with the tune's real type, and logins made through the shared driver.